The custom scroll view's "scrolling enabled" flag is moving to a Kotlin property, named `isEnableScrolling`, instead of a Java-style setter. After that move, the swipe touch listener still calls the old setter method, so it no longer builds from Kotlin. The listener needs to keep its current behaviour. Scrolling should be blocked while a touch goes down and turned back on for every other gesture, including when fling handling fails. Without this, any screen that relies on the swipe listener inside that scroll view breaks.

Today `OnSwipeTouchListener` holds a nullable `scrollView` of type `ScrollViewX` and toggles scrolling from almost every callback. The four swipe hooks turn it on, as do `onDoubleTap`, `onDoubleTapEvent`, `onSingleTapConfirmed` and `onSingleTapUp`. In `onDown` it is first turned on, then turned off again when the event action is `ACTION_DOWN`, and turned on for `ACTION_UP` and any other action. `onDown` returns false. In `onFling` the vertical-swipe branch turns scrolling on and returns false. The catch block turns scrolling on before logging, so a failure cannot leave the view locked. Each of these goes through `scrollView!!.setEnableScrolling(...)` behind a null check.

The trigger is the change to `ScrollViewX`. Once the flag is a Kotlin `var` named `isEnableScrolling`, Kotlin callers must use property syntax. The JVM still gets a setter called `setEnableScrolling`, but Kotlin does not let Kotlin code call a Kotlin property's accessor by its method name. So every call here stops compiling, even though nothing about the behaviour is meant to change. I should still check what `ScrollViewX` ends up declaring.

The fix is to swap each call for an assignment to `isEnableScrolling`, keeping the same true or false value at each site. The code itself suggests something tidier. Every site repeats `if (scrollView != null) scrollView!!...`, which could become `scrollView?.isEnableScrolling = true`. I'm tempted, but I'll keep the existing null-check-and-`!!` shape for now. That keeps the update purely mechanical, so it is easy to check that no value flipped, and the safe-call cleanup can come separately.

The `!!` exists because `scrollView` is a public `var`, so Kotlin won't smart-cast it after the null check. In principle another thread could null it between the check and the assignment. These callbacks run on the UI thread, so that is probably not a real concern, and it behaves the same as before. The `ACTION_DOWN` branch is the only place that sets the flag to false. I need to preserve that exactly, because it is what stops the scroll view stealing a horizontal swipe as it starts. The catch path in `onFling` must still re-enable scrolling before logging.

Other files need the same treatment. Any other Kotlin code that calls `setEnableScrolling` on `ScrollViewX` breaks the same way, so I should search the project for that name. Java callers should probably still compile, since the JVM setter name is unchanged, but that needs a look once the property is declared. If `ScrollViewX` also reads the flag internally, for example in its touch interception, its own getter usage should be checked too.

For tests, I'd drive the listener with a real or fake `ScrollViewX` and assert the flag after each gesture path. It should be false after an `ACTION_DOWN` into `onDown`, and true after `ACTION_UP`, taps, double taps, each swipe hook, and a vertical fling. A fling that throws inside the handler should still leave scrolling enabled. A listener built with a null `scrollView` should handle every callback without throwing.